The organize-files code imports the file-moving helper under a different alias, `SafeFiles`, than its real class name, `FileMover`. Readers have to map one name to the other, and searches for usages of the helper miss this code. It should refer to the helper by its actual name.

Right now OrganizeFiles imports app.cleanup.FileMover under the alias SafeFiles. It calls SafeFiles.uniqueFile to pick a destination that does not collide, and SafeFiles.move to do the move. The alias suggests guarantees that the name FileMover does not state, and it hides where the calls really go. Someone grepping for FileMover in this package would not find these call sites. I could rename the class itself to match the alias, but that would spread churn to every other caller. Dropping the alias and using FileMover directly is the smaller, more honest change.

Behaviour must not change. The same uniqueFile and move calls run in the same order. The last-modified time is still read before the move and applied to dst afterwards, and the MoveRecord contents stay the same. Other files in this change probably get the same alias cleanup, and I still need to check them for any leftover SafeFiles references. No new test is needed; existing move tests covering record creation and timestamp preservation should still pass unchanged.